In the cast list screen, a scroll gesture cancels and restarts the header zoom/collapse animation even when the header is already in the state that direction would produce. The header jitters or animates again for no reason. A scroll should only animate when it actually changes the zoom state.

Right now the touch handling compares mCurrentY with mFirstY to get the scroll direction. On every pass it cancels any running mAnimator, and later it calls setDuration, start and setInterpolator on mAnimator whenever mAnimator is non-null. ReaderApplication.getInstace().isZoom seems to record whether the header is zoomed. Nothing checks it before this point, so a drag in the direction that keeps the current state still interrupts and replays the animation. That is what makes it jitter.

I want both the cancel and the start to depend on one condition: whether the header should change state at all. Scrolling up (mCurrentY - mFirstY < 0) has to differ from isZoom. I'm guarding only mAnimator here, so animator1 is still cancelled as it is now. Putting this in the two places that act on mAnimator is simpler than restructuring the branches that build the animator. One edge case still needs a look: the code that flips isZoom must stay in sync with the animations. A test should show that repeated scrolls in the same direction do not restart the animation, and that reversing direction does.